The receivables/payables overview on the home screen crashes when the server returns an empty response, or a response without a receive total or a payment total. The code reads these fields without checking them. The screen should survive such responses. It should skip whatever is missing and still fill in the values that are present, so one incomplete payload does not take down the whole page.

Right now, onSuccess calls super.onSuccess() first. The comment says it does this so the shared load count moves forward even if reading fails. It then reads getReceiveTotal() and getPaymentTotal() from the response and calls getBookDueMamount() on both without checking for null. A null response, or a missing total, throws a NullPointerException. The other four items, pre-receive, pre-pay, customer and the rest, come straight off the response, so they only need the response itself to be non-null.

My plan is to return early when response is null, after super.onSuccess() so the counter still advances. I will guard the receivable and payable setters separately, so one missing total does not hide the other or the four direct values. Bailing out of the whole method if either total is null would be simpler, but it would throw away good data. The widgets for skipped values keep whatever they displayed before, which is probably a placeholder or a stale figure; that is worth a check. A test should feed a null response, and then a response with only one total, and assert no crash, the correct fields set, and the load count still advancing. I'll also update the comment that says the totals are read without null checks.